The reset-password page has no simple way to show a one-button message dialog with a title, a message and a button that runs a given action. Other pages have one. The page needs it to show messages and confirmations consistently, with control over whether a back press or outside tap closes the dialog.

The fragment extends ResearchBaseFragment but has no one-button dialog helper of its own, so callers here cannot show a titled message dialog with an action the way other pages do. I plan to add a public method taking a title, message, button text, a DialogInterface.OnClickListener and a cancelable flag. It builds a CustomDialog through its Builder on hostActivity and sets the positive button to the listener. I use the fully qualified CustomDialog name and check that DialogInterface is imported here.

One existing variant calls the builder's showDialog and null-checks the result, so it only sets cancelable and tracking after the dialog is already visible. I prefer createDialog, then setCancelable, then trackDialog, then show, as the settings page helper does, so the dialog is fully set up before it appears. trackDialog probably lets the base class dismiss the dialog when the page goes away. A null hostActivity, if the page is detached, still needs a look. A test should check that the title, message and button text appear, that the listener fires on click, that the cancelable flag is honoured, and that the dialog gets tracked.